The page-number field on the invite, reward and withdrawal record screens is named `CurrentCount`. The capital letter makes it read like a type or constant, and "count" hides that it holds a page number. Give it one clear, conventional name on every record screen, so the paging code is easier to follow and keep consistent.

In this activity, `getInitData` shows the loading dialog. It then sets `CurrentCount` to 1 when `refreshFlag` is false, or to one more than its current value when it is true, and passes it to `InviteRecordRequest`. The Javadoc already calls it the page last requested, so only the identifier is wrong. I am renaming it to `currentPage`, a lowerCamelCase name that says what it holds. The reward and withdrawal screens get the same name. This screen increments the page inside `getInitData`, while those screens increment it in `loadMore`. Changing that is a separate behavioural question, so I am leaving it alone and doing a pure rename.

Any other references to the old name in this file still need a look, though the compiler will catch any I miss. A test should check that the pages requested stay the same: 1 on a reload, then 2, 3 and so on for each append.